The test that checks a persisted value is read back after a restart only nulls the Environment singleton before launching again. The old activity keeps running and NotificationCenter observers survive. Tests need one shared, faithful way to simulate a new process, so restart tests behave alike.

Right now persistedValueIsReadBackAfterARestart fakes a new process by reflecting into Environment's "instance" field and setting it to null, then calling launch(). FontSettingsTest has its own private restart that does more: it finishes the activity, nulls Environment, clears NotificationCenter's "observers" map, and then launches. TestApp.onCreate does the same two resets inline. That is three copies that already disagree. The page scripting test is the weakest one, because stale observers from the first run can still receive messages in the second.

I'll move the two resets out of TestApp.onCreate into a static dropRunTimeState and have onCreate call it. AppTest then gets a protected restart() that takes the controller through pause, stop and destroy, calls dropRunTimeState, and returns launch(). Both tests use restart() and lose their reflection imports, and FontSettingsTest loses its private copy. Tearing down through the controller is probably closer to a real restart than activity.finish(). Storage must survive, and the test should still find "Persisted nickname: Ann" on the read_back screen.